Every call that turns a request into an Observable through RxRequests.toObservable has to be wrapped in an explicit Observable<...> cast before chaining subscribeOn, map and the rest. The noise hides the real request logic and invites unchecked-cast warnings. The call should infer its response type from the request.

Right now the WeChat login path wraps RxRequests.toObservable(...) in a cast to Observable<LzyResponse<UserLoginModel>>. It needs this because the result does not carry the element type, even though the PostRequest is already typed as PostRequest<LzyResponse<UserLoginModel>> and has a LoginRequestTask converter. DatingFragment, DatingSearchActivity and MakeHighActivity repeat the same cast, and MakeActivity adds cascades of (PostRequest) casts around raw requests. The fix is to make toObservable generic in the request's response type so the compiler infers it. Suppressing warnings at each site would hide the problem and leave it in place. Making the call generic fixes it once.

Here I drop the cast and the extra closing parenthesis. The chain of subscribeOn(Schedulers.io()), doOnSubscribe and map(ResponseDataMapper.INSTANCE) stays as it is. The request is typed, so inference should give the same element type that the cast used to force. Sites that still build a raw PostRequest, such as MakeActivity, probably keep their outer cast. Their map lambdas need a check that response.data still resolves correctly. Compiling every call site is the real test. A check that the login mapping still yields the user model would help too.